The suspend-lambda classes in the permissions UI package are written against unclear short names such as timeout.m0_2, au.j_2, au.f_2, yt.c_2, zt.a_2, vt.t_2.b and Unit.a, where readers expect the real Kotlin coroutine and standard-library types. This makes the code hard to read, review and build against the actual libraries. RunActionCoroutineSingle, along with its sibling classes, should refer to the proper coroutine scope, suspend-lambda base, debug metadata annotation, continuation, suspended marker, result check and Unit singleton. Behaviour must stay exactly the same: the captured action runs once, inline, and Unit comes back.

RunActionCoroutineSingle is a two-argument suspend lambda that holds one Function0 action. Its create method ignores the first argument and builds a new instance that shares the action and takes the given continuation. invoke casts its arguments, calls create, and then runs invokeSuspend on the new instance. invokeSuspend reads the suspended marker into an unused local, checks the incoming result, runs the action and returns Unit. There is no suspension point, so the marker is never returned. The trouble is naming, not logic. The base class, the annotation, the continuation type, the marker enum, the result check and Unit's singleton field all appear under short names that say nothing, while the annotation's own strings clearly describe a Kotlin suspend lambda from SinglePermissionRequest.kt.

My plan is a straight one-to-one renaming. au.j_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda, and au.f_2 becomes DebugMetadata with its c, f, l, m and v values unchanged. yt.c_2 becomes kotlin.coroutines.Continuation, and timeout.m0_2 becomes kotlinx.coroutines.CoroutineScope. zt.a_2 becomes CoroutineSingletons, vt.t_2.b becomes kotlin.ResultKt.throwOnFailure, and Unit.a becomes Unit.INSTANCE. I could tidy up further by dropping the double casts in create or the unused isVisible local. I will hold off on that. Keeping the structure exactly as it is keeps this change a pure rename that is easy to check, and any cleanup can come separately.

The same rename has to go into the sibling classes that share this shape: RunActionCoroutine, RunActionCoroutineSecond and RunActionCoroutineSingleThird. Probably more files in the package use the same short names, so I still need to search for any remaining references to yt.c_2, au.j_2 and the others. I also need to check that the code now compiles against the real kotlin-stdlib and kotlinx-coroutines artifacts. In particular, the create override signature has to match what SuspendLambda declares. The raw casts should stay as they are so the generics still line up.

A test should pin down the existing behaviour. Calling invoke with a scope and a continuation should run the action exactly once and return Unit.INSTANCE, never COROUTINE_SUSPENDED. Two invoke calls should run the shared action twice, one run per fresh instance. And if invokeSuspend receives a failure result, throwOnFailure should throw before the action runs.